The classwork screen has two problems. When the server sends a response the screen cannot parse, the list stays empty and the student gets no message. When the student leaves the screen while the classwork request is still in flight, that request and its queue keep running with no owner. Show a short message when parsing fails, and stop network work when the screen is destroyed.

Right now getData builds a StringRequest and passes it straight to a new Volley.newRequestQueue(this), and nothing keeps a reference to that queue. Because of that, the activity has no means of stopping it. If the user backs out before the response arrives, the queue's threads keep running and the listener can still fire against a finished activity. The response listener also catches JSONException and only prints the stack trace, so bad JSON looks exactly like "no classwork". The error listener already covers network failures, but parse failures go unreported.

I'll store the queue in a requestQueue field and call requestQueue.stop() in onDestroy before super.onDestroy(), with a null guard in case getData never ran. I prefer stopping the queue over tagging the request and cancelling by tag: the queue is private to this screen, so stopping it also releases its dispatcher threads. I'll make the parse-failure message a Toast, which matches the Toast import the file already uses, worded generically ("Unable to load classwork"). Tests should check two things. A malformed body should produce the toast and leave the list without an adapter. Destroying the activity mid-request should stop the queue without a crash, including when the queue was never created.